The app's package and resource namespace is moving from com.naabmovie to com.zalrero.android. The Compose UI code still references com.naabmovie.R for drawables and colors. It needs to resolve against the new namespace so the build links and the download icon keeps showing.

In DownloadIcon, the composable aligns its modifier, loads the ic_baseline_close_24 drawable, and tints it with the body_text color. Both resources come from com.naabmovie.R. Once the generated R class lives under com.zalrero.android, those references no longer point at the app's resources. The fix is to requalify both as com.zalrero.android.R. The content description, the alignment, the 56 and 0 flags, and the final return stay as they are. I could import R at the top instead of using fully qualified names. Keeping the fully qualified form matches the other composables, which do the same swap.

The same swap applies in DownloadIconContent, SearchIconLambda, ClearIconLambda, BookmarkComposables2, DetailComposablesKt, MediaDetailScreenKt, and probably more places. A project-wide search for com.naabmovie should confirm that no reference is left. A compile check plus a UI test confirming that the download icon renders with the body_text tint would pin this down.